The ad holder fields have misleading names. LanguageNativeAdHolder.currentPlacement actually stores an ad unit id, not a placement. AppOpenAdHolder holds the grid home screen's native ad, not an app-open ad. These names invite misuse and confuse anyone reading the analytics code. They should describe what each field actually holds.

Today SplashActivity writes the ad unit string into LanguageNativeAdHolder.currentPlacement before it requests the language native ad. It then reads that same field back as adUnitId for the request. LanguageActivity reports the field as "ad_unit_id" in its null and shown events, next to a separate "placement_id" parameter. So "placement" is simply the wrong word, because the events already use placement_id for something else. The grid holder has a similar problem: its own doc comment calls it the grid home screen's native ad, yet the class and field are named for app-open ads. I am renaming the fields to adUnitId and nativeAd, and AppOpenAdHolder to GridNativeAdHolder, so each name matches what its doc comment says it holds.

This is a pure rename, and the behaviour stays the same. Every reader and writer has to move together: SplashActivity, LanguageActivity, the MainGridBaseActivity import and its references, including the AdLoadedListener type. Other users of these holders probably exist, so the build has to be checked for leftover references. The comments that mention the old names also need updating. A test, or an analytics check, should confirm that the language events still report the same unit id that the splash screen requested.